The convenience overloads of `showFlowerProgressDialog` in `BaseActivity` pass the default text colour as the raw literal `0xffffffff`. That makes the intended colour, white, hard to see at a glance. I want these defaults written in a clearer, self-documenting form so the code reads obviously, with no change to how the dialog looks or behaves.

Two overloads of `showFlowerProgressDialog` supply a default text colour as the opaque ARGB literal `0xffffffff`. One takes a background colour, text and text size and forwards with a 0.5f value. The other takes only text and forwards with background `0xff1f1f1f`. The literal is correct, but a reader has to decode the hex to see that it means white. I'll switch both to `Color.WHITE` from `android.graphics`, which has the same int value, and add that import. Otherwise this class would need its own constant, which nothing else in the code calls for.

The dark background `0xff1f1f1f` has no named equivalent in `Color`, so I'll leave it as a literal. The 0.5f argument stays as well. Because the value passed on is the same, the overloads each forward to behave exactly as before. A test, if one is worth writing, would only confirm that the text-only overload still gives the dialog white text on the `0xff1f1f1f` background.